The base fragment no longer compiles against the rest of the base module. Its resource annotations are imported from packages that do not provide them. It calls an error-view helper method under a name the helper may no longer offer. Subclasses declare their layout through an abstract `setLayout()` that reads like a setter, so it should become `getLayoutResId()`. Fragments also need a way to reach their inflated root view. This matters because every screen that extends the base fragment is blocked until the class builds.

Right now the fragment imports `DrawableRes` from `com.hoho.base` and `StringRes` from a package named `d`. Those are probably not where the annotations live, and the annotations belong to `androidx.annotation`, so I will point both imports there. The no-network path calls `errorViewHelper?.showNoNetwork(...)`. The companion activity is also moving its helper calls, for example `hideErrorView` now routes to `showContent`. So the helper's method names have probably shifted, and I will call `showErrorWithRetry` with the same message, icon and button-text arguments, which keeps the visible behaviour the same.

The abstract `setLayout(): Int` is really a getter, so I am renaming it to `getLayoutResId()`. Both inflation sites in `onCreateView` will use the new name: the wrapped branch that places the view into `content_container`, and the plain branch. This is a breaking rename. Every subclass that overrides `setLayout` has to be updated, and I still need to find all of them. I am not keeping a deprecated alias, because that would leave two abstract hooks to maintain. `content` comes from `findViewById`, so I will make the non-null assumption explicit with `!!`. If the base layout ever loses that id, the failure shows up at that line rather than later.

I am also adding a public `getContentView()` that returns `mFragmentView`, so callers can get the root view. It should only be called after `onCreateView` has assigned `mFragmentView`. There will also be a private `isNetworkAvailable()` that treats a missing context as not connected. A test should check three things: a subclass's `getLayoutResId()` layout ends up inside the content container, `getContentView()` returns that root, and the no-network error shows its retry button with the default texts.